The abstract supertype of the entry-holding classes is still called Write, which no longer describes what it models. It should be EntryData everywhere, including type checks in equality, the doc comments and the toString output, so the name reads consistently across callers and logs.

Today EntityWrite extends WriteBase, which extends Write. Its equals accepts any Write whose size() is 1 and whose metadata() equals the held entity (the entity must be non-null), and toString prints "Write{entity=...}". BytesWrite does the same for size 2, comparing array contents. I am renaming the supertype to EntryData. The equality logic stays exactly as it is; only the instanceof check, the cast and the comments change. WriteBase then extends EntryData. I keep the concrete class names EntityWrite, BytesWrite and WriteBase to limit churn, since only the shared type name is the problem. Other references to Write elsewhere in the project still need a look so nothing is left pointing at the old name.

The toString prefix grows to "EntryData{entity=", but the StringBuilder capacity hint stays at 13. That is only an initial size, and the builder grows as needed, so the output is still correct. A test should pin down the new toString text, and that equals still matches another size-1 EntryData with equal metadata and rejects one of size 2.